On the Denon controller there is no hardware button that switches the browser between the waitlist and the two playlists; today that can only be done with the mouse. The jog wheel also needs to be routed by the deck's jog mode and play state, the way the other deck controllers do it, and to reach the function-keys switch. I want one press to flip the waitlist view while keeping the current main mode, and the jog wheel to follow this routing.

At the moment bindVinylModeRouter binds ACTION_SP_JOGWHEEL to a VinylModeRouter. I want it bound to a JogRouteHandler that probably picks the path from the jog mode and whether the deck is playing: scratching in mode 0, seeking in mode 1, and the default jogwheel handling on an idle deck. The matching entry points on MidiDeckController suggest this split, though I still need to check what the handler calls on this controller. Some jog handling also has to flip the function keys mode. toggleFunctionKeysMode is private and reads the mode from denonPreferences, so rather than widening it I add a static toggleJogState(controller, deckNr) that just calls it. That keeps the switching logic, between modes 0 and 1 with other values left alone, in one place.

For the waitlist switch I add a nested MidiStrokeAction, ToggleWishlistMode. It acts only on a press, meaning getData2() is at or above the controller's ledOnValue, so a release does nothing and cannot undo the press. It reads SystemPreferences and calls BrowserPanel.setMainMode with gui_getMainMode() and the negation of isWaitlistMode(). The main mode stays as it is and only the waitlist flag flips. This UI change runs through SwingUtilities.invokeLater, because MIDI strokes arrive off the event thread.

I still need to bind this action to the right action id in the controller's binding code. A test should check that a stroke below ledOnValue leaves the mode unchanged, that one at ledOnValue flips it, and that two presses bring it back. For the jog wheel it should check that each jog mode and deck state reaches the intended handler.